The device-blocked previews no longer compile. The screen's content composable and its state now use different names: callbacks for contacting support, going back and dismissing an alert, an `email` field on the support-unavailable alert, and a renamed paragraph text parameter. The preview singletons still use the old names. Bring them in line so the module builds again and both previews render, the plain screen and the one with the support-unavailable dialog.

The preview singletons for the device-blocked screen still call `DeviceBlockedContent` with `onBackClicked`, `onRegisterDeviceClicked` and `onCancelRegistrationClicked`. They build `SupportUnavailable(supportEmail = ...)` and pass `text =` to `BodyParagraph`. Those names no longer match the composable, the store state or the paragraph component. The alongside changes to `DeviceBlockedViewModel` and `DeviceBlockedExecutor` point to the MVI base types being reshaped, with the screen's API moving with them. So these call sites are simply stale.

I'll update them to the current names: `onContactSupport`, `onBack`, `onDismissAlert`, `email` on the alert, and `string` on `BodyParagraph`. All the lambdas stay empty, as they should in a preview. I won't add compatibility overloads or keep the old parameter names. That would leave two vocabularies for the same screen.

The second preview exists only to show the dialog. It must keep differing from the first in nothing but the alert, using `INITIAL.copy(alert = ...)` with the same example address. Other callers of `DeviceBlockedContent` and `BodyParagraph` probably need the same renames, and I still need to check them.

A compile check plus rendering both previews pins this down. A screenshot test would confirm the dialog preview still shows the support-unavailable alert.